When an expected failure happens and the output file was already there before the run started, the check wrongly reports "partial output published". A rejected input should fail only if it left an output behind that was not there to begin with.

Right now SteamCubemapResourcesCheck lists the ".evsanor-shared1-cubemap-" temporaries and then calls SteamCubemapResources.restore. If an IOException arrives whose message matches the expected outcome, it asserts that output does not exist. That holds only if the output path started out empty. If a file was already at that path, say from an earlier run or placed there on purpose so the test can see it is left alone, the assertion fires even though restore published nothing. The check cannot tell that file apart from a partial result.

I'll read output.exists() before the try and only raise the error when the file was absent at the start and exists afterwards. Deleting output before the run would change what is under test, so I won't do that. A file that was already there and gets overwritten with different content still goes unnoticed. The same fix goes into the Final Objects, Animation Terrain and Complete checks. A test should run a rejected input with and without a pre-existing output file.